The email change dialog no longer builds against the reworked shared dialog, helper and profile code, so users cannot change their account email at all. It should compile again and behave as it did before. A user enters a new email and their current password. If the address is valid and actually different, and the password matches the stored one, the change is verified and the flow continues. Offline and no-server-time cases should still show the right error. Cancel and back should still close the dialog, and back should still return to the change-password mode screen.

Right now EmailChangeDialog is written against an older base-dialog contract. It overrides a `context3` property and a `setClickListener` that takes a non-null `ResultCallback`. It reaches for `provider` to build the loading dialog and the network error, and `baseDialog` to cancel itself. It calls `UpdateProfileActivity.start` on back. ChangePasswordView and ReportDialog are being moved to a contract where the context comes from an overridden `getContext3()` function, `setClickListener` takes a nullable callback, and the running dialog is reached through `BaseDialog.dialogFragmentInstance`. UpdateProfileActivity already calls `setClickListener()` with no argument and exposes `showChangePasswordMode`, not `start`. This dialog has to follow the same shape or nothing links.

So I keep the context in a private val and add a `getContext3()` override that returns it. I make the callback parameter nullable, since it is unused here anyway. Cancel and back both go through `BaseDialog.dialogFragmentInstance.cancel()`. Back calls `showChangePasswordMode` with the same arguments as before: context, `true`, and both view models. ChangePasswordView already does these steps the same way, so copying its pattern keeps the two dialogs consistent. I don't want to add a local compatibility shim.

The helper calls move too. `isOnline` becomes an extension on the context, `KeyboardHelper.hide` becomes `hideKeyboard`, and `provider` becomes `dialogHelper`. The old `showNetworkError(hasServerTime = true)` call was made exactly when `hasServerTime()` returned false, so the flag name read backwards. The helper now takes `noInternet = true` for that branch, and I pass it that way. The other error path, when `verifyAccount` fails, keeps calling `showNetworkError()` with no arguments. The form binding renamed its fields as well, so `newEmailET` and `pswET` become `emailLayout` and `passwordLayout`. I need to check that the layout behind this binding really maps those names to the email and password inputs. The same binding change in ChangePasswordView reused generic names like `nameLayout` for unrelated fields.

The stored password derivation is the subtle part. Before, `currentPassword` came from passing `emailSuffix` through `r_2.m1` and then `PathUtil.decode`. What `r_2` is, is unclear, and those imports are going away. ChangePasswordView is dropping its own crypto imports in favour of `app.util.Codec`. I use `Codec.hash` on the suffix with trailing whitespace trimmed, because a stray trailing newline or space in the stored value would make every comparison fail. A null suffix still yields an empty string. That means a user with no stored suffix can't pass the password check, as before. I still need to confirm that `Codec.hash` gives the same string that the typed password is compared with, after the typed password has its own trim.

The validation flow itself stays the same. The email has to validate, the password has to validate and equal `currentPassword`, and the new email has to differ from `currentEmail`. Only then does the loading dialog show, and it is cancelled after the coroutine finishes. On success the email is updated, the verified-email screen opens, and the activity finishes.

For tests, I want a case where a trailing-whitespace suffix still matches the right password. Other cases: an unchanged email is rejected; a wrong password never shows the loading dialog; an offline device never reaches the coroutine; and the missing-server-time path calls the network error with `noInternet` set. Back should cancel the shared dialog instance and open change-password mode with `isEmailReset` true.